The app crashes with a NullPointerException when the friend-list request or the user-search-info request returns a response without a body, for example on an HTTP error. These callbacks in ChatHelper should tolerate an empty response instead of bringing the app down.

In ChatHelper, the Retrofit callback for httpService.getAllFriend posts a Runnable to the main thread, and that Runnable probably reads response.body(). The callback for toGetUserSearchInfo calls response.body().getData() right away, then setReason and ContactRealmDBHelper.addReason. Retrofit calls onResponse even for non-2xx replies, and in those cases body() is null. So a server error turns into a crash, in the second callback on the spot and in the first one probably on the main thread.

The smallest fix is to return early from each onResponse when response.body() is null. For the friend list, this check runs before the Runnable is posted, so nothing is scheduled. I could check response.isSuccessful() instead, but that would miss a successful reply with an empty body. Null is the real hazard. The second callback can still crash if getData() itself returns null, so that needs a look. A test should feed each callback a response with a null body and assert that nothing throws and that addReason is never called.